The Robolectric test classes borrow list and refresh-layout helpers from one another through static imports. AssistantActivityTest takes `count` and `row` from ServerOaFragmentTest and `settle` from SalesRecordActivityTest. StatisticsStudentActivityTest keeps its own near-copies under different names. One test class ends up depending on another's internals, a change to one silently affects the others, and the row-count helper exists twice as `count` and `rows`. The shared helpers should live in one place all tests inherit, with one agreed name each, so test classes stop importing from one another.

Today ServerOaFragmentTest defines `row`, which measures and lays out the RecyclerView at 1080×1920 and returns null when no view holder exists, and `count`, which returns the adapter's item count. StatisticsStudentActivityTest defines `rows` (the same thing as `count`), a `row` that dereferences the view holder without a null check, plus `cell` and `loadMore`. SalesRecordActivityTest defines `settle`, which idles the main looper in 500 ms steps until the SmartRefreshLayout is back to `RefreshState.None`. AssistantActivityTest, SearchOpenActivityTest and SalesRecordActivityTest reach across to these through static imports. That is the coupling I want gone.

Every one of these classes already extends AppTest, which provides `waitFor`, `click`, `start` and the like. So I'm moving the helpers up into the common base as inherited static methods instead of creating a separate utility class. I'm keeping the name `rows` and dropping `count`, because `rows` reads better in conditions like `rows(a, R.id.rv_assistant_list) == 13`. For `row` I'll keep the null-returning variant. It is the safer superset: callers that expect a row still fail at their `findViewById` call, and polling conditions can tolerate a missing holder. `settle` and `loadMore` move up unchanged, and `cell` probably goes with them.

After that, each test class loses its static imports of sibling helpers and any imports that only served the moved code: RecyclerView, Looper, Duration, RefreshState, shadowOf, and TipsDialog in AssistantActivityTest, which looks unused. Every `count(` call becomes `rows(`. The existing assertions stay as they are: 4, 10 and 13 rows in the assistant tabs, 10 and then 12 sales records, single search hits. No new tests are needed. The whole suite compiling and passing without any cross-class static import shows the consolidation kept the behaviour.